Four of the app's screens are built from layouts that now use data binding: the tool main fragment, the scan-text fragment, the recognition-record fragment and the start-old-pic fragment. The central data-binding mapper does not know about them. Inflating any of these layouts through the data-binding entry points therefore cannot produce the typed binding objects, and the fragments cannot use their view models or bound values. The mapper needs to recognise these four layouts and hand back the right binding for each, while every layout it already handles keeps working as it does now.

At present DataBinderMapperImpl knows twelve layouts. A static SparseIntArray sized 12 maps each R.layout id to an index from 1 to 12, in alphabetical order by layout name. The switch in the view-based lookup turns each index into a tag check. If the root view's tag is the expected "layout/<name>_0", the matching *BindingImpl is created. Otherwise an IllegalArgumentException names the layout and the tag it received. InnerLayoutIdLookup keeps the reverse table, a HashMap sized 12 from tag string to layout id. None of tool_main_fragment, tool_scan_text_fragment, tool_fragment_recognition_record or tool_fragment_start_old_pic appears in any of these tables, so those layouts are not recognised here.

I need to add the four layouts to all three places and import their Impl classes. I want to keep the alphabetical numbering the mapper already follows rather than append 13 to 16 at the end. That choice moves existing entries. tool_fragment_recognition_record sorts between error_correction and setting, so it takes 9. Setting moves to 10, start_old_pic takes 11, text_emotion moves to 12, tool_main_fragment takes 13, the two measure-distance layouts move to 14 and 15, and tool_scan_text_fragment becomes 16.

Appending would touch fewer existing lines. Keeping the sorted order makes the tables easy to check against the layout list. It also avoids an ordering that only makes sense if you know the history. The cost is that each index must match its switch case exactly. If one is off by one, a layout is paired with the wrong Impl, or a valid tag is rejected with the wrong layout named in the exception. I'll recheck every pair by name: the case whose tag is "layout/tool_fragment_setting_0" must be the index that tool_fragment_setting maps to. The initial capacities of the SparseIntArray and the HashMap go from 12 to 16. Those numbers are only sizing hints, but keeping them equal to the entry count matches how they are used now.

Each new case follows the existing pattern: one tag check, the Impl built from component and view, and otherwise an exception naming that layout. I'm not adding any handling for layouts without a "_0" suffix or for multiple configurations, since none of the current entries need it. The hunks here don't show the View[]-based lookup or the layout-id-by-tag method beyond the sKeys table. I still need to look at whether the View[] path has a switch of its own. If it does and references these indices, the renumbering has to carry through there too.

Other files have to agree. The four *BindingImpl classes must exist with a (DataBindingComponent, View) constructor, and the four layouts need a root tag that produces the exact "_0" strings. In ToolFragmentRecognitionRecordBinding the @Bindable fields are being renamed with an m prefix (mViewModel, mListState, mLoadState, mFloatValueFirst, mIntegerValue, mFloatValueSecond). Its Impl subclass and any setters probably refer to those names, so they have to move together. The BR ids for those variables probably need checking as well.

A test should inflate each of the four new layouts through DataBindingUtil and assert that it gets the matching *BindingImpl type. It should do the same for a few renumbered layouts, at least tool_fragment_setting, tool_fragment_text_emotion and tool_measure_distance_result, to catch index drift. It should also check that a view with a wrong tag raises the exception naming the expected layout, and that each of the four new tag strings maps back to the right layout id in the reverse table.